The screens' shared click listener sits in the Material date-picker package under an unclear name, even though it has nothing to do with date pickers. It should live in the app's own UI package under a descriptive name, so readers can find it and tell what it does.

Today RozilikFragment, DocumentsFragment, DraftFragment, AboutFragment and PasswordFragment each build a `com.google.android.material.datepicker.k_2` with a kind and `this`. The listener branches on the kind. Kinds 5, 6, 7 and 9 close a page the way a system Back does. Kind 10 submits the password sheet: it needs a new password of at least 6 characters, shows the error inline otherwise, and keeps the button disabled while the request runs. Only the package and name are wrong, so I'll move the class to `app.ui` as `ScreenClickListener`. Its imports of `app.ui.AppUiUtils` and `BindingFragment` become redundant there.

The kind switch hints at splitting it into one listener per screen. I'd rather keep the kinds and the bodies as they are, so behaviour stays the same and the change stays small. Every call site and import must change, and I still need to look for other references to the old name. Tests should pin down that each button behaves as before, including the 6-character check and the disabled button during submit.